The message-center adapters attach the list-item press-scale effect in inconsistent ways. The game-dynamics adapter goes through a `MessageBuilder` object, while the message adapter calls a bare helper. Every item view should get the effect in one uniform, readable way so that future adapters use the same call.

Right now `MsgCenterGameDynamicsAdapter.onItemViewHolderCreated` calls `MessageBuilder.setPressedTouchListener(viewHolder.itemView)`. `MsgCenterMsgAdapter` calls a plain `setPressedTouchListener(holder.itemView)` in both `convert` and `onItemViewHolderCreated`. The behaviour wanted is the same in both places: the item view gets a `PressedTouchListener` holding a `WeakReference` to that view. Routing it through `MessageBuilder`, whose name says nothing about touch handling, is confusing. I'm replacing both forms with a top-level extension, `View.setPressedTouchListener()`, in package `unnamed`. Call sites then read as `itemView.setPressedTouchListener()` and there is one definition.

In this adapter I'm only switching the import and the call. The listener still gets attached once per holder at creation. The message adapter keeps its double attachment on create and on bind. That is harmless because `setOnTouchListener` replaces the previous listener. Any other callers of the old `MessageBuilder` method still need to be found. A test should confirm that after holder creation the item view's touch listener is a `PressedTouchListener` bound to that view.